In the refund order list, a failed load-more loses a page. The page counter goes up before the request is sent and never goes back down. If the request fails, the next load-more asks for the page after the one that was never received, and the user silently misses a batch of refund orders. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again. The refresh spinner and the load-more spinner should still stop correctly.

Today onLoadMore increments page and then calls loadPage(page). loadPage ignores its pageIndex argument and sends the page field to presenter.refundOrderList. Because page is advanced before anything comes back, a failed request leaves page one ahead of what is actually on screen, and the next try skips a page. getRefundOrderList also reads page to decide whether a reply came from a refresh (page == 1, finishRefresh) or from a load-more. So page has two jobs: the page last shown, and a label for the reply.

Rolling page back in the error path would be one option. That needs every failure callback to know it came from a load-more, and it still leaves page wrong while the request is in flight. I prefer to leave page alone until a reply arrives. onLoadMore calls loadPage(page + 1). loadPage stores pageIndex in a new requestedPage field and sends pageIndex, not page. getRefundOrderList sets page = requestedPage before it checks page == 1, so the refresh/load-more choice still uses the page that was actually fetched. The refresh path probably already passes 1, which sets requestedPage back to 1; I need to confirm that the refresh branch calls loadPage with 1 and that nothing else writes page.

One edge case: a refresh sent while a load-more is still pending overwrites requestedPage. A late load-more reply would then be labelled page 1. This stays a single-request-at-a-time design. A test should fail one load-more, check that the retry requests the same page number, and check that a successful reply advances page and stops the correct spinner.